Two display problems show up in the practice lists. In the mock exam list, a user who has never done a mock exam still sees a "last time" line with a date, as if they had practised. It should be empty until a mock exam has actually been practised. Locked rows, such as the read-aloud row in the home lists and the papers in the mock exam list, should show only the lock icon, with no arrow drawn on top of it. The home-screen test also fails now and then, because it reads the banner carousel before the carousel exists.

In TrueSimulationActivity, the last-practised label comes from LearnTimeDao: it fetches the user's LearnTime entity, asks getLastLearnearnTime for the section's time, and always passes the result through DateUtils.transferLongToDate with the "d MMMM yyyy HH:mm" pattern. When the section has never been practised, that time is probably zero. Formatting zero gives a real-looking date near the epoch instead of nothing. The change belongs there: format only when time is greater than zero, and use an empty string otherwise. I prefer this to hiding the TextView. The label keeps its place in the layout, and the test can simply read its text. The catch of ContentException stays as it is.

To pin this down in HomeAndListsTest, theMockListShowsThePapers must set up exactly that situation. I create a LearnTime for the test user and record a time through addLearnTimeAll(learnTime, 1, 1767225600000L). The intent is for read aloud to have a practice time while the mock section, launched with READ_TYPE 10, has none. This proves that an unrelated section's time does not leak into the mock label. I then assert that tv_last_time reads "" once the two papers have loaded. If the user had no entity at all, the guard would still apply. The real risk is a non-zero time from the wrong section, and the seeded row covers that.

For the locked rows, the icon in iv_second_function_director should use the lock drawable (R.drawable.suo) as its background and have no image drawable. If an arrow is set as the source, it paints over the lock. Wherever the adapters build these rows, the locked branch probably still sets or keeps an arrow source. The rendering code still needs a look to confirm that the source is cleared for locked rows. This matters most for recycled views, where an arrow from an unlocked row could carry over. I am adding one small helper, assertLockOnly, that checks the background through Ui.background and asserts that getDrawable() is null. I call it on the read-aloud row on the home list and on the first mock paper. Ui.background should report the background resource id; I still need to check that it does.

The carousel flakiness is a test ordering problem. The test casts ll_main_top's first child to ViewPager before awaiting. If the banner has not been added yet, getChildAt(0) is null and the lambda throws. I hold the container instead and await both a non-zero child count and an adapter count of 2. Only after that do I take the ViewPager and click its first page.

Alongside this, BitmapUtil.displayImg should return early when the ImageView is null, not only when the path is empty. A screen that calls it before its views are bound should not crash. With that guard in place, MineActivity can be checked to show the uploaded portrait. MineTest launches it after the upload and awaits iv_portrait's drawable no longer coming from R.drawable.a.

The tests should fix these points: the empty last-time text when only another section has a time, the lock-only icon on locked rows in both lists, and a carousel read that waits for the view to exist. Every toast and KeyActivity expectation for locked clicks remains exactly as it is, so none of that flow changes.